A marker moving due south along a vertical segment (same longitude at both ends) gets a heading of -90 instead of 180, so it points the wrong way. Due-south motion should yield a bearing of 180, consistent with due north giving 0.

In `bearing`, `slope(P, Q)` returns `Double.MAX_VALUE` when the segment is vertical. `fallbackBearing` then supplies the angle `a` that `quadrantBearing` turns into a heading, which the comment describes as 90 minus `a`. `fallbackBearing` returns 90 when Q's latitude is greater than P's, which gives 0, north, and that is correct. Otherwise it returns 180, which gives -90. That is a westward heading, not south. The fix is to return -90 for the southward case so that 90 minus -90 yields 180. I also need to update the comment so it says 0 or 180.

I'll keep the fix inside `fallbackBearing` rather than special-casing the result in `bearing`, because the fallback exists to mimic the atan angle. I still need to check whether `quadrantBearing` adjusts the value further based on P and Q, since I am inferring its mapping from the comment. If P equals Q, the else branch is taken, so the result becomes 180 instead of -90. That is probably acceptable. Tests should pin due north to 0 and due south to 180.